POST and PUT request bodies that contain non-ASCII text, such as accented or non-Latin names, reach the server truncated or corrupted. The request length is declared in encoded bytes, while each char of the body is written as a single byte. Bodies with any text should arrive intact.

In the POST path of ClientResource, setFixedLengthStreamingMode is given obj.toString().getBytes().length, which counts bytes in the platform default encoding. The body is then sent with DataOutputStream.writeBytes, which writes only the low byte of each char. For single-byte text the two agree. For a multi-byte character the declared length is larger than what gets written, so the stream is short, and the character's content is mangled anyway. The existing comment says exactly this. The second write site, probably the PUT path, uses writeBytes the same way and needs the same fix.

I'm switching both sites to os.write(obj.toString().getBytes()), so the bytes written come from the same getBytes() call that sets the declared length. The stale comment goes. I'm keeping the default charset so it matches the length calculation. Pinning UTF-8 explicitly would probably be better, but then the length and the request headers would need a look as well. A test should POST and PUT a body with multi-byte characters and check that the server receives the exact bytes and a matching Content-Length.